Two kinds of shared static fields used across the remote-setup screens have unclear names. The field that points at the remote-selection screen is a clipped word that is easy to mistype and easy to confuse with the other static on that class. The field that holds the most recently shown native ad ends in a "1" suffix, which suggests a second, numbered ad that does not exist. Both names appear in several activities, which makes cross-screen code hard to read. I want clear, descriptive names everywhere with no change in behaviour.

Today the pairing screen ends the setup flow in seven similar branches, one per device category. Each one calls finish on several earlier activities through their static instance fields. The last call in each branch goes through the remote-selection screen's static selecActivity. The same class also keeps a static unifiedNativeAd1 that holds the most recently shown native ad. The ad loader callback assigns it once adLoader.isLoading() reports nothing pending, and then passes it to populateNativeAdView. onDestroy destroys the ad and sets the field to null.

The trouble is only in naming, but it spreads. "selec" looks like a typo. It also sits next to another static on the selection class, `activity`. The doc comment there says the two differ in when they are set: `activity` before ads load, the other only after all of onCreate has run. With one name clipped and the other generic, that difference is easy to lose. The "1" suffix on the ad field hints at a sibling field that doesn't exist. The same field name is also declared on three classes: this one, the let's-start screen and the splash screen. The exit screen reads the splash screen's copy.

I am doing a pure rename: selecActivity becomes selectRemoteActivity, and unifiedNativeAd1 becomes loadedNativeAd in every class that declares it. The repeated per-class ad statics suggest pulling them into one shared holder. That would change behaviour, though. Each activity's onDestroy destroys and nulls its own field, and a shared field would let one screen tear down an ad another screen is still showing. Merging the two statics on the selection screen is also out, because their set-timing differs by design. So I keep every field and every assignment exactly where it is and change only the identifiers.

Some details need care. In the pairing screen's callback, the static is assigned and then passed to populateNativeAdView. The let's-start screen passes the local parameter instead. Both refer to the same object, and I leave each as it is. The `pairedActivity == this` guard in onDestroy stays as it is. The ad cleanup under it keeps the same null check, destroy and reset, only under the new name. On the selection screen, the assignment still comes after SharedPref, ReSize and clickListener, and its onDestroy still nulls the field only when it points at the instance being destroyed.

Because these are qualified static references, the compiler will flag any use I miss. Beyond this file, I have to update the selection screen's declaration, its assignment, its onDestroy check and the doc comment that names the field. I also need the let's-start screen's declaration, cleanup and assignment, the splash screen's declaration, and the exit screen's null check and populate call. Other activities probably also call finish through the old selection-screen name, so I'll grep for both old identifiers, including any string or layout references, before calling it done.

Nothing should change at runtime, so a test should pin down current behaviour rather than anything new. Finishing the pairing flow for a category should still finish the remote-selection screen. Destroying the pairing screen should leave its ad static null. The exit screen should load a fresh ad when the splash screen's static is null and reuse it otherwise. A clean build with no leftover references to the old names is the main check.